BaseApplication declares a method named getDeviceId() that returns the app's text device id. Since API 34, Context has its own getDeviceId() that returns an int identifying the virtual device, so the two clash. The app's device id needs to stay reachable under a name that does not collide with the platform method.

In ApiRequest, the shared request setup puts "device_id" into the JSON params from BaseApplication.getInstance().getDeviceId(). generateMsgId() builds the message id from the current time, that same device id, and a random number. Application is a Context, so a public String getDeviceId() on BaseApplication clashes with the int-returning Context.getDeviceId() once the app compiles against API 34. Java rejects an override that changes the return type from int to String. The fix is to rename our accessor to getAppDeviceId(). I still return DeviceUtils.getDeviceId(), and a short comment on the method explains the name.

Every caller has to move to the new name. That covers this file's two call sites, DemoJavascriptInterface, MultipartFormEntity, HttpRequestEntity and LocationUtils.getLbsDeviceId, and probably others I should search for. The device_id value and the msgId format must not change. A test should check that device_id in the params and the device part of generateMsgId() both still equal DeviceUtils.getDeviceId().